The fragments wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(JustifiedTextView)`. Since the generic `findViewById` was introduced, these casts are redundant and trigger lint warnings. They add noise to `ContolMenu` and the other fragments. The view lookups should be cleaned up without changing behaviour.

In `ContolMenu.onCreateView`, the fragment inflates its layout. It then looks up `welcome`, `baitulhikma1` and `baitulhikma2` and casts each result to `TextView` before the marquee animator is set up. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I drop them and keep the assignments. I do not change the field declarations or rework the lookups into view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. The inferred type matches what the cast named, and a mismatched view type still fails with a `ClassCastException`, just as before. The same pattern appears in `admission`, `contactus`, `developerinfo`, `director_message` and `coordinator`, including the `ImageView` and `JustifiedTextView` lookups, so I apply the same edit there. There is nothing new for a test to pin down. A build and a quick launch of each fragment is enough.